Today every Robolectric test class repeats the same @Before that calls AppStart.host() and @After that calls AppStart.newProcess(). DownloadHost carries its own private copy of that same setup as a rule. The host's per-test lifecycle should be defined once and shared by all these tests, so the copies cannot drift apart.

Right now DownloadHost is an ExternalResource. It sets its app field to AppStart.host() when it is constructed and calls AppStart.newProcess() in after(). The other test classes do the same work by hand, with @Before and @After methods. So there are two copies of the lifecycle, and only the download tests get it as a rule.

I want to move that rule into AppStart itself, as a nested Host class. It keeps the same timing: host() runs when the field is initialised, which is when the test instance is made, and newProcess() runs after the test. DownloadHost then only needs to extend it, keeping the app field it inherits and adding its space, installs and installer helpers. It no longer needs its own Application or ExternalResource imports.

The other test classes switch to an @Rule field of type AppStart.Host, and those that keep an app field read it from host.app. In GameInfoActivityTest the existing field called host is an Activity, so the rule field there has to be named device instead. Its @Before still builds the activity. Because field initialisers run before @Before, app is already set by then.

The javadoc on AppStart should name the Host rule instead of host() and newProcess().

A full test run should show that every class still gets a fresh host and a new process after each test, including the download tests.